The ride home status content, which shows the online/offline row with its switch, is hard to read and maintain. It is written against short, unclear helper names for the empty slot marker, the base modifier, arrangement and alignment, measure policies, node construction, updaters, text, and group closing. That makes it hard to check that the composition groups are balanced, or to change the layout safely. The code should say plainly what it does, in the standard Compose vocabulary the rest of the app is moving to. The row, column, texts and switch must behave exactly as they do now.

Right now variant 0 of RideHomeContent builds a padded row holding a column and a switch, all by hand on the Composer. It opens replaceable groups with fixed keys, starts a reusable node, sets the measure policy, composition locals and compound key hash, and runs the modifier materializer. Every one of those steps goes through a helper whose name says nothing: m_2.i is the empty marker, p0.m_2.b is the base modifier, w0_2.a and q.t_2.a build the row and column policies, k_2.* hold the node constructor and setters, t_2.A0 applies a setter, and q2_2 wraps the composer. The texts are drawn through b5_2.b. The groups are closed by k0.c_2.t with a run of boolean flags. None of this is wrong at runtime, but I can't confirm group balance or intent without chasing each helper.

So I'm going to replace each opaque reference with the named Compose API it stands for, one for one. That means Composer.Empty, Modifier, Arrangement.SpaceBetween, Alignment.CenterVertically and Alignment.Start, rowMeasurePolicy and columnMeasurePolicy, ComposeUiNode.Constructor with SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash, modifierMaterializerOf, Updater<ComposeUiNode>(composer).set, SkippableUpdater, invalidApplier, and Text. I'm not restructuring this into a plain Row/Column call. That would be the cleaner end state, but it changes group keys and skipping behaviour, and I want the emitted structure to stay identical. The other content classes in the app get the same treatment, so the approach stays consistent across them.

The riskiest parts are the two helpers that bundle several composer calls. k0.c_2.p apparently updates the remembered hash and applies the key-hash setter, so I expand it into updateRememberedValue followed by apply. I still need to check that against the helper before relying on it. k0.c_2.t with its flags I expand into explicit calls. After the column content that is two endReplaceableGroup calls, then endNode, then endReplaceableGroup, followed by the endReplaceableGroup already there. At the end of the row it is endReplaceableGroup, endNode, then two endReplaceableGroup calls. I count these against the starts. The column opens -483455358, -1323940314, a node, 2058660585 and 680693414. The row opens 693286680, -1323940314, a node and 2058660585. The counts work out, but the exact ordering has to match what the flags encoded, so I'll verify that against the helper too.

Several of these APIs are internal or experimental. The file needs a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and an OptIn that covers ExperimentalComposeUiApi next to InternalComposeApi. Imports that are no longer used go away: b5_2, m_2, q2_2, k_2 and w0_2. A few unclear references stay for now, among them e5_2.a for typography, d1_2.a for the color scheme, and the b_2.k/c_2.a padded fill modifier. I'm keeping those out of scope. The wildcard b0 and d0 imports and t_2 and y_2 probably still serve other branches, so I'll leave them.

Edge cases are mostly about behaviour staying the same. The hasValidApplier check must still call invalidApplier before any node starts. The remembered-hash comparison must still run when inserting or when the hash differs. The onlineState value is still cast to Boolean, so a non-Boolean value still throws as before. The "Looking for rides..." text must still appear only while online, inside its own 680693414 group. The later 680693838 group for the switch is untouched apart from the closing sequence that follows it.

For testing, I'd compose RideHomeContent variant 0 in a Compose UI test with onlineState set to false and check for "You're Offline". Then I'd flip the state to true, check for "You're Online" and "Looking for rides...", and flip it back. Recomposing across that toggle is what would surface an unbalanced group as a slot-table error. The test should also confirm the switch is still present and reflects the state.